After an update fails because the server sends no file length, the error toast appears, but the update popup is left in a stale state. Calling DownLoadView.show again within the same run should give a fresh, working popup, so users can retry the update without restarting the app.

DownLoadUtils keeps the popup in the static mSplashDialog. It only builds a new UpdatePopupWindow when that field is null, so once a popup has been created, every later show reuses it for the whole run, even after it has been dismissed. The tests work around this by resetting the field through reflection in setUp, with a comment saying each test is a new run. That hides the real bug: within one run, showing again after a failed update gets the old instance. I will rebuild the popup when the field is null or when the existing popup is no longer showing. That is simpler than reaching in to reset its state, and it keeps a popup that is still visible from being replaced.

With that change the reflection hack in DownLoadViewTest can go, and setUp no longer throws. The no-length test should also assert that module.isShowing() is false after the "无法获知文件大小 " toast. I still need to check that the error path really dismisses the popup. The Example walkthrough should cover show, fail, show again, update, and it should fetch the latest popup each time, because the view object changes.